Several form question views and activities still pass bare integer request codes such as 104, 5, 106, 119, 103, 111 and 112 when they launch overwrite dialogs or child activities. Replace these magic numbers with the named request codes already defined for requests. This keeps launch sites and result handlers from drifting apart and makes the code readable.

In SignatureView, when a signature already exists, the overwrite branch calls DialogOverwriteRequest.launch with the question, a message and the literal 104. A comment explains that the number is passed along with the question so the dialog's result can be matched back to the question. The literal carries no meaning on its own. If the signature request code ever changed in AbstractRequest, this call would quietly route the result to the wrong dispatcher. The same pattern shows up in GeoControlView, BarcodeView, CameraActivity and AbstractFormActivity, so I am fixing them together.

The fix is to import AbstractRequest and pass AbstractRequest.REQUEST_ACTIVITY_SIGNATURE instead of 104. I will also reword the comment so it names the constant. I assume that constant's value is 104, and I still need to confirm that in AbstractRequest, because the behaviour must stay exactly as it is. A test should launch the overwrite flow for a signature question and check that the result still reaches the signature dispatcher.